In the living room chat list, shake/system chat rows whose rich text is not cached yet sometimes show the wrong message. Because row holders are reused, a recycled row keeps showing the previous message's text until its images load. A slow load for an earlier message can also finish late and overwrite the row with text that belongs to a different message. Each row should only ever show its own message, and stay blank until that message is ready.

Right now bindMessage in LivingRoomShakeChatViewHolder takes one of two paths. If PushRichTextUtil already has cached images for tAudienceSystemMessage, it parses and shows the spannable at once. If not, it posts a CallbackTextEffectTask, and onComplete parses and calls showChatText. Nothing clears chatMessageView before the task is posted, so a reused holder keeps the old text on screen. The bigger problem is that the callback captures the message it was created for and applies its result to the holder no matter what has happened since. If the holder is rebound before an earlier task finishes, that stale callback writes the old message's text over the new one.

My fix has two parts. First, I clear the text on the uncached path, and I update the comment to say the row stays empty until onComplete runs. Second, I store the event most recently bound in a field and have onComplete return early when that field no longer matches the event its callback was created for. Cancelling the pending task would be another way to do it, but I'm not sure PushRichTextUtil supports cancellation, and a check by identity is enough. If the same event object is bound twice, both callbacks just show the same text, which does no harm.

A test should bind event A with no cache, then rebind the holder to B before A's task completes, and confirm that A's completion leaves B's text in place. It should also confirm that the row is empty while B is still pending.